In CommonErrorCode, RULE_EXECUTE_ERROR and FORMULA_EXPRESSION_ERROR share the code "20006". A rule-execution failure therefore shows up as a formula syntax error in anything that reads or looks up the code. Each error needs its own code so callers and logs can tell them apart.

In CommonErrorCode, FORMULA_EXPRESSION_ERROR uses "20006". RULE_EXECUTE_ERROR uses the same "20006", even though its message says rule execution failed and it has its own resource key, CommonErrorCode_18. This looks like a copy-paste slip. Any lookup by code, or any report that groups by code, cannot separate a rule failure from an expression syntax error, and a code-to-enum lookup probably returns whichever constant comes first. I'm giving RULE_EXECUTE_ERROR a fresh code, "20009". FORMULA_EXPRESSION_ERROR keeps "20006", because the syntax-error meaning is what callers already expect there.

Before settling on "20009" I need to check that no other constant in the enum already uses it. I also need to grep for any caller or front-end that matches the literal "20006" while expecting rule failures. A test should assert that every CommonErrorCode code is unique, and that RULE_EXECUTE_ERROR's code now differs from FORMULA_EXPRESSION_ERROR's.